A few names in MusicManager are misleading. putBitmapToMem takes a parameter called url, but callers use it as a cache key identifying the item. The upload response handler keeps the "data" object in a variable called m. Both should be renamed to say what they hold, with no change in behaviour.

In MusicManager, putBitmapToMem(String url, Bitmap bm) only forwards to memCache.put when memCache is non-null. Nothing in the method treats the first argument as a URL. It is just the cache key, so "id" describes it better. In the upload callback, once status equals 1, the code takes the "data" object from the response JSON into m and then reads "url" from it into musicUrl. Naming that variable data matches the JSON key and makes the lookup easier to follow.

Both renames are local: one is a method parameter and the other a local variable. The method signature's types stay the same, so callers need no changes. Still, I should probably check whether callers really pass an id rather than a URL, or the new name would mislead in its own way. Behaviour does not change, so there is nothing new to test. The existing cache and upload paths should behave exactly as before.